When several filter or fine-tune requests are queued before the background worker drains them, every queued image is processed and reported at the width and height of the call that started the worker. If a later request has a different size, its pixels are handled at the wrong dimensions. Each request should be processed and reported at its own size.

Right now applyFilterToArgb sends an ArgbOperation holding only the id, pixels and FilterAdjustments. It then launches processFilterArgbQueue only when argbJob is null or completed, passing that call's width and height. The worker uses those captured values for every message it drains. A second send while the worker is still running therefore reuses the first caller's dimensions. That is the bug. The same pattern appears in applyToArgb/processArgbQueue and in the FiltersAndFineTune consumer.

I'll carry width and height inside ArgbOperation so that each operation is self-describing. The consumers will read msg.width and msg.height both for the apply call and for the callback. I'm not restarting the worker on a size change, because that would race with items still in the queue. The launch still passes width and height, so the worker's own parameters probably become unused. A test should queue two operations of different sizes in quick succession. It should assert that each callback reports its own dimensions and that each buffer is processed correctly.